The code still reaches into kotlin.jvm.internal.Intrinsics for null-tolerant equality checks in StrokeStyleSpan and many sibling classes. That ties plain Java sources to an internal Kotlin runtime class. These checks should rely on a project-owned helper instead, and equality behaviour must stay unchanged.

In StrokeStyleSpan, updateDrawState compares the current style to FillStyle.INSTANCE through Intrinsics.areEqual. If they match, the paint is set to FILL. Otherwise it checks whether the style is a StrokeStyle, by type. The only thing this file needs from the Kotlin internals is that null-safe equals. The same dependency is repeated across equals methods in LoadState, ScaleParams, ProxyAddress and others. I'd rather point every call site at one shared helper in the unnamed package than inline `a == null ? b == null : a.equals(b)` at each site. Inlining would scatter logic that is easy to get wrong across many files. java.util.Objects.equals would also work, but one local helper keeps the call sites uniform.

StrokeStyleSpan looks like it sits in the unnamed package, so no new import is needed once the Intrinsics import goes. I still need to confirm that. The helper has to accept nulls on either side and fall back to equals, so that a FillStyle equality override, if there is one, still applies. A test should check that a fill style still yields Paint.Style.FILL and that a stroke style still takes the instanceof branch.